The app start test under Robolectric runs without the network permissions that a real install grants automatically. If the app checks for internet or network-state access, the test drifts from device behaviour. The test should start the app with the same normal permissions a device would have.

The start test in AppStart brings up WebStandIn and stubs media playback through ShadowMediaPlayer, then launches the app. It never gives the application any permissions. On a device, normal permissions such as INTERNET and ACCESS_NETWORK_STATE are granted at install, with no prompt. Under Robolectric, a check like checkSelfPermission probably reports them as denied unless the test grants them. So any code path that looks at network state, or guards a request on the permission, takes a branch no real user would hit. Which code in the app actually checks these still needs a look.

I'll grant both permissions on the shadow of RuntimeEnvironment.getApplication() near the top of start(), before the media stub and before any activity is built, so they're in place from the first check. That needs the Manifest and RuntimeEnvironment imports.

I'm keeping the list to the two normal permissions the manifest asks for, and I'll add a comment saying why, so nobody later treats this as a place to grant dangerous permissions. Granting everything would hide real runtime-prompt paths.

The test should then confirm the app starts the way it does on a device, with network-backed behaviour against WebStandIn going through.